TRHeartDialog crashes with a NullPointerException if it is shown before setUserEntry has been called, because building its message dereferences the missing user entry. When no user entry is available, the dialog should close quietly instead of taking the app down.

In onCreateView I inflate the layout and wire sureButton and cancelButton to this listener. I look up messageView, then call userEntry.getUserName() and userEntry.getLikes() with no null check. The class comment even states that setUserEntry must be called first. If the fragment is created without that call, it throws. That can probably also happen when the system recreates the fragment: userEntry is a plain field, so it would come back null.

I could throw a clearer exception, or show a placeholder message. But a heart dialog with no user has nothing sensible to show. So I will add a guard right after messageView is found: if userEntry is null, call dismiss() and return rootView without building the message. Listeners are already attached, which is harmless. I also need to update the class comment to describe this behaviour. A test should create the dialog without setting a user entry and check that it dismisses without crashing. It should also check that the message is still built normally when an entry is set.